The Swagger docket and its header metadata in OneCodeSwaggerConfig use hardcoded literals that repeat the class's constants. Editing a constant (group name, base package, title, description, site, version) therefore does nothing. The configuration should come from those values so a single edit takes effect.

Right now createOneCodeRestApi builds an OAS_30 Docket with the group name "one-code" and the base package "com.garralin.onecode.api" written out as strings. apiInfo() does the same with the title, description, terms-of-service URL and "1.0" version. The existing comment already admits these strings repeat constants declared earlier in the class, so changing a constant has no effect. That duplication is the whole problem. I'll wire the docket to groupName and basePackage, and the ApiInfoBuilder to title, description, webSite and version. I'll also drop the needless local variable and the extra parentheses.

I'm not adding new properties or external configuration. The fields probably already exist, so this only changes which value is read. Before relying on them I need to check that those fields exist with these exact names and that their current values match the old literals. Otherwise the rendered docs change without anyone noticing. The enabled flag and the path selector stay as they are. A test should build the Docket and check that its group name and ApiInfo fields equal the class's values.